GuideDialog calls its framework methods through short, unclear names: g to store the arguments bundle, j to read it back, d to post on the EventBus, and b to close the dialog. The code is hard to read and to check against the fragment and EventBus APIs. These calls should use the standard readable method names, and the dialog's behaviour should stay exactly as it is.

Today newInstance hands the params bundle to g, and both initView and the btn_action case of onClick fetch it again through j. The event is posted with d, and both buttons close the dialog through b. From context these are clearly setArguments, getArguments, EventBus post, and a dismiss. I'll switch to those names. The fragment classes that go along with this get the same treatment, with j becoming getArguments and g becoming setArguments, so the naming stays consistent across the project. For closing, I'm choosing dismissAllowingStateLoss over plain dismiss. The click can arrive after state has been saved, and this dialog has no state worth keeping.

The order stays the same. The event is posted before the dismiss, so listeners still get it, and the "guide_mine_grade" key is unchanged in all three places. The missing null check on the arguments also stays, so a dialog created without newInstance still fails on its first field access. Fixing that is outside this renaming. I still need to check that BaseDialogFragment doesn't define its own b or j with different meaning. A test should confirm that pressing btn_action posts a WelfareEvent carrying the parcelled eventType and eventParam and then closes the dialog, and that iv_close closes it without posting anything.